The effect column helpers for fit editor items have grown one wrapper per item kind. Charges, boosters, subsystems and environments each have their own function, but all four do exactly the same thing: build an ItemInfo for the item and show its effect. Every call site in the fit editor has to pick the matching wrapper, and any new plain item kind would need yet another copy. I want these four kinds to go through one shared path so the duplication goes away. What the effect column shows for each item should not change.

Right now the effect column file has displayedChargeEffect, displayedBoosterEffect, displayedSubsystemEffect and displayedEnvironmentEffect. Each one has the body ItemInfo(fit, x).displayedItemEffect() and differs only in the parameter type: Charge, Booster, Subsystem or Environment. Modules, drone groups, implants and remote effects are different. They use ModuleInfo or DroneGroupInfo, or they merge main sources, so they keep their own functions. The four trivial ones fold into a single public displayedItemEffect(fit, item: EveItem<*>). ItemInfo should already accept any EveItem<*>, because it takes all four types today, but I'll confirm that as I write it. The public function shares its name with the private extension T.displayedItemEffect(). Overload resolution keeps them apart, since one is a top-level function with two parameters and the other has a receiver and none. I'll add a comment saying which item kinds the public one is meant for.

In the fit editor, ChargeSlotRow, SubsystemSection, BoosterSection's effect lambda and EnvironmentSection's effect lambda switch to the shared function. Their imports then reduce to displayedItemEffect. The effect column file no longer needs the Booster, Environment and Subsystem imports. I still need to check whether Charge is used anywhere else in that file before I drop its import.

I also want to tidy the private displayedItemEffect. It currently remembers ownValueSources(item) keyed on item and the applied-effect sources keyed on fit, item and appliedEffects. Then it concatenates listOf(DPS), the own sources and the effect sources on every recomposition. I'll build the whole list inside a single remember keyed on (fit, item, appliedEffects). ownValueSources now sits under a broader key, so it may be recomputed a bit more often. It depends only on item, so the result is the same. The withoutMainSource call is unchanged. Separately, in TacticalModeEffectSources, the source helper wraps `property` in a lambda that just forwards to fit.property(keys). I'll pass `property` straight to AppliedEffectSource, since the function type is the same.

For testing, the key point is that nothing changes on screen. The effect text and tooltip for a charge, a booster, a subsystem and an environment should match what the old per-type functions produced. That includes the DPS source coming first. A fit with tactical modes should still show the same resistance and module sources. It's also worth checking that changing an item's applied effects still refreshes the displayed sources under the merged remember key.